Across the services, values read from a DataRow are cast to the type the getter already returns, for example a String cast on getString("mtrl_code") in the stock-unlock material-permission check. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In WmsStockUnLockByLpnService, when params contains stock_un_lock_check_user_mtrl_power, the code gathers the distinct mtrl_code values from lockData. It does this with a lambda that casts obj.getString("mtrl_code") to String. getString already returns a String, so the cast does nothing and only raises a redundant-cast warning. The other services have the same pattern: int casts on getInt, Date on getDate, BigDecimal on getNumeric, and DataRow on an element that is already typed. I am clearing all of them together so the fix stays consistent.

I will drop only the cast and keep the map, distinct and collect chain as it is, so null handling and ordering do not change. Rewriting the stream into a loop would be out of scope. I should confirm that lockData's element type really exposes getString returning String, or the cast-free lambda will not compile. That compile is the real check here. A test only needs to show that the collected mtrl codes are unchanged.